After a WeChat payment succeeds, the result screen decides what to do from a static "payment started" flag, but that flag is never cleared. A later payment can then be handled the wrong way, for example by jumping to the trip screen when it should close the recharge page. The result screen also still calls the application's old method for looking up an open activity, which is being replaced.

Right now, when `resp.errCode` signals success, WXPayEntryActivity checks `PayMenoyActivity.wxPayLaunched` and then `RechargeActivity.wechatPayStarted`. Neither static is reset, so after the first trip payment `wxPayLaunched` probably stays true for the rest of the process. A later recharge would then be routed to ZuCheMainActivity2 with "frompay" and would set `tripStatus` to "4" a second time. I want to clear each flag inside its own branch before acting on it. That way each launch is consumed only once, and I don't have to track down every place that starts a payment. I'm leaving the non-success branches alone, so a flag can still survive a failed payment. That likely needs a look.

MyApplication now offers `getActivity(name)` instead of `findActivity`, so the recharge branch has to switch to it. Callers elsewhere, such as ReletActivity, are switching too. `getActivity` returns null when nothing matches, and the `.finish()` call here has no null check, so RechargeActivity is assumed to still be open. A test should cover a trip payment followed by a recharge and confirm the recharge takes its own branch.